The catalogue sends more about rows and tiles than the app shows. A channel row comes with a logo, a play flag and a disclaimer. Tiles come with logos, languages, episode counts, availability and guidance titles. Resume items come with season and episode numbers. All of this is dropped today, so screens such as the EPG channel view can't show it. Carry it through to the UI models.

At present the mapper builds each section's UI model from its id, title, link and tiles only. Each tile model gets its description, image, background, type, entitlements and first genre. Resume-play items are built with null for season and episode. The response classes have to deserialize the new fields first: logo_url, show_play and disclaimer on Section; logo_url, channel_logo_url, languages, episode_count, not_available and guidance_title on Tile; season and episode on the resume video. Once they do, the mapper only has to forward them through the existing builders and the ResumePlayUiModel constructor. SectionUiModel also needs a disclaimer field, so EpgSection.from can pass the section's disclaimer instead of null.

The tricky case is episode_count. The field is a primitive int, so a missing count reads as 0. I map it to null unless it is above zero, so tiles don't show "0 episodes". The count is passed as a string, which matters for how the tile builder takes it. Season and episode are boxed Integers, so absent values stay null. Tests should check that a tile with episode_count 0 gives a null count while 3 gives "3". They should also check that season and episode reach the resume model, and that a section's disclaimer flows through to the EpgSection.